The MQTT data handler currently crashes on messages that contain a run of digits too long to fit in a long. It also silently swallows failures in the "reHorse race" handling, so callers never learn that the race failed. Oversized numbers should simply be ignored as over the limit, and race failures should reach the caller.

The content parser finds every run of digits with the pattern "\\d+" and calls Long.parseLong on each one. A long digit sequence therefore throws NumberFormatException, which aborts the whole scan. The loop already skips any value above 1000000 with continue. A value that cannot even fit in a long is certainly above that limit, so I catch NumberFormatException around the parse and continue as well. I don't pre-check string length or switch to BigInteger because that adds complexity for the same result. The parse only fails on overflow here, since the regex guarantees the group is all digits.

In the two reHorse race blocks, the catch logs via UtilLog.e and then falls through to break, so the caller sees success. I keep the log and rethrow the exception. The enclosing method's throws clause and its callers probably need a look so the exception is handled there. Tests should cover two things: content with a 30-digit number is parsed without throwing and still yields the small numbers, and a failing race propagates an exception.